In the constructor of MystockCommentsLoadTask, the second parameter is called `activity2`. That name says nothing about its role: it is the activity that provides the network service and is stored as the owner. It should carry a name that matches its field and its Javadoc, so readers don't confuse the two activities.

The constructor takes two MystockwithScrollActivity arguments. The first, `activity`, is the stock-page activity. The second, `activity2`, is assigned to `this.owner`, and its application is cast to Foursquared to get the session stored in `service`. The Javadoc already describes `activity2` as the activity providing network service. The name `activity2` hides that, and since both parameters have the same type, a caller or reader can easily mix them up. Renaming the parameter to `owner` matches the field it fills. That means the assignment has to become `this.owner = owner`, so the field is not shadowed into a self-assignment.

The `@param` tag in the Javadoc, the owner assignment and the `getApplication()` call all need the new name. The `activity` parameter and `delayMillis` stay the same, and so does the behaviour. Callers pass arguments by position, so no call sites change. The one thing a check should confirm is that `owner` and `service` are still filled from the second argument.